The `CodedInputReader.newInstance` factory methods take parameters named `i`, `i2` and `z`. Callers and readers can't tell which int is the offset and which is the length, or what the boolean means. The names should say what each argument is, and behaviour should stay exactly as it is.

Both `newInstance` overloads pass their arguments straight through. The three-argument form delegates with `false`. The four-argument form builds an `ArrayInputReader` with the buffer, the two ints, the boolean and a trailing null. It then calls `pushLimit` with the second int and wraps any `InvalidInputException` in an `IllegalArgumentException`. Because the limit is pushed with the second int, that int is the length, and the first is the offset into the buffer. I'm less sure about the boolean. I'll call it `immutable`, but I still need to check `ArrayInputReader`'s constructor to make sure that's what it means there.

This is a rename only. Parameter names aren't part of Java's binary or call-site interface, so callers don't change. The comment inside the try block refers to the capping parameter as `i2`, so it needs updating to `length`. The same kind of cleanup is going on in sibling classes such as `AbstractMessageLiteBuilder` and `DoubleFlag`, so I'll match the `offset`/`length` wording of `AbstractMessageLiteBuilder`. No behaviour changes, so the existing tests should pass unchanged.